The sources settings screen's route is in a broken, half-finished state. Its back, subscribe, trial and edit-rating callbacks point at navigation helpers that are probably not defined. Its resume effect also calls a helper that does not exist, so the route likely does not build. Beyond building, the screen needs one behaviour: when a user saves a source rating on the edit screen and comes back, the settings view model must be told exactly once, so the list can refresh. Later resumes, such as returning from the subscribe screen, must not repeat that notification.

SourcesSettingsRoute already registers a LifecycleResumeEffect keyed on viewModel and entry that delegates to sourceRatingPauseEffect, but nothing in this file defines that function. The navigation lambdas call navigateUpFromScreen, navigateToSubscribeScreen, navigateToTrialSettings and navigateToEditSourceRating, which probably are not defined anywhere either. popSourcesSettings, an extension on NavHostController, sits right below the route. So the back action should use it. The other actions should go through controller extensions as well: navigateToSubscribe and navigateToTrial, which I still need to confirm exist with those signatures. For the rating editor, I'll navigate directly to ScreenRoutes.EditSourceRating(sourceName). The remember(controller) wrapping stays as it is, so the lambdas stay stable across recompositions.

For the effect itself, I'll write a private top-level function that takes the entry, the view model and the LifecycleResumePauseEffectScope, and returns the scope's onPauseOrDispose result. This keeps the route body short and matches the call that already exists. The edit screen's saveRatingAndNavigateBack probably leaves a Boolean under SOURCE_RATING_SAVED_KEY on this entry's savedStateHandle, and I need to confirm that name and where it is set. I'll read the flag with remove rather than get so it is consumed: only an explicit true triggers onBiasEditFinished. Once cleared, the next resume sees nothing, so coming back from subscribe or trial does not fire again. A missing or false value does nothing. The pause side has nothing to clean up, so it gets an empty block. Two new imports cover the scope and result types.

A test should check four things. Resuming with the flag set to true calls onBiasEditFinished once and leaves the key absent. A second resume without setting it again makes no call. Resuming with the key absent or false makes no call. The four callbacks reach navigateUp, the subscribe destination with the given string, the trial destination, and EditSourceRating with the source name.